The 连红 streak in the material tab's expert strip doesn't match what each expert's own page shows. An expert who has won his last two settled forecasts should read "2连红" there, just as on his page, and the strip should rank experts by that real streak. Today the strip shows another figure, with 老王看球 on top at "5连红". The order and labels must also be the same when the tab is restored from cache with the server down.

The strip in rv_god currently shows 老王看球 first at "5连红", then 篮球大师, 电竞老兵, 稳胆哥 and 张三. That number doesn't come from counting the expert's settled forecasts the way his own page does, so the two screens disagree. I want the strip to work out each expert's streak from his settled forecasts with the same rule as the expert page, probably by reusing that page's logic rather than writing a second copy that could drift. Then I sort the strip by that streak. The cached copy used when the server is down must hold the recomputed order and labels, not the old figures.

To pin this down in the test, I give 篮球大师 two extra won forecasts, cloned from gfId 4 with isRight set to 1 and old createTimes. He should then lead at "2连红", with 老王看球 second at "1连红". The next three come in the order 张三, 电竞老兵, 稳胆哥. How ties among low or zero streaks are broken still needs a look so that order stays stable. Because his earlier wins only count if the newest forecasts don't break the run, the test also shows how unsettled forecasts are treated. I need to check that this matches the expert page. The switch to 胜率榜 should still put 电竞老兵 second. The offline restore should show 篮球大师 first at "2连红".